In the nearby screen's recommendation strip, every ring around a recommended user's avatar can end up in the same colour instead of the colour of that user's own slot. With Zoe (green) and Lily (pink) both on top for Leo, each ring should show its own colour, green for Zoe and pink for Lily, not whichever colour was set last. The slot colour is how users tell the recommendations apart, so a shared colour makes the strip misleading. This needs a regression test so it stays fixed.

RecommendUserAdapter binds each strip item. When a topic has a colour, it casts the background of iv_recommend_stroke to a GradientDrawable and calls setStroke with that colour. Drawables inflated from the same resource share their constant state. So setting the stroke on one ring probably changes the shared state, and every ring draws the last colour set. The fix is to call mutate() on the background before setting the stroke, which gives each view its own state. I considered building a new GradientDrawable for each row. Mutating keeps the shape and width from the layout, and it is the usual way to handle this. The position 0 "recommend myself" item should also hide the stroke explicitly, setting it INVISIBLE, so a reused view does not keep a coloured ring from another row.

For the test I sign in as Leo and have user 1001 post DYAddGiftTop.ashx with gift 1, which puts a second woman on top. Then I open NearbyActivity and take the strip from list row 1, waiting until it has three children. For children 1 and 2 I read the ring background's constant state and take its mStrokeColors field through ReflectionHelpers. Its default colour must be 0xff33cc99 for Zoe and 0xffff6699 otherwise. Reading the constant state matters here: before mutation both rings point to one state, so the test fails whenever the colour is shared. The test relies on the private field name mStrokeColors, which is fragile but acceptable for Robolectric's framework version.